When the ad config request fails or its JSON has no entry for our package, the splash screen never moves on. The app sits on the splash forever and the user never reaches the main screen. Whatever the server answers, or if it answers with an error, the app should open the main screen the same way the offline path does.

The Volley request in SplshActivity has an empty onErrorResponse, and its JSONException catch only prints the stack trace. A missing key, such as an unknown package, throws before navigation, and so does an empty result array, while a 500 from the server reaches the empty onErrorResponse. In each of those cases nothing starts StartActivity, and the splash never finishes. The comment there even describes staying on the splash as the intended result. I want both failure branches to build an intent for StartActivity with the "ads" extra set to "ads", as the offline path does, and pass it to openMainAndFinish. That way the main screen opens without the ad chain. I prefer this to retrying or showing an error, because the offline flow already opens the main screen without ads. I also update the comment, and I have onDestroy stop adHelper so nothing outlives the activity.

The existing test in SplashTest asserts that the app stays on the splash, so it has to flip. The new test checks that an unknown package opens StartActivity. It then writes an unparseable data file so the server answers 500, and checks that the failed launch carries the "ads" extra and finishes.